The screen-size helpers in WallImgActivity, isLargeScreen, isNormalScreen and the start of combinHImageS2B, use long, awkward local names such as localDisplay and localDisplayMetrics. They make short methods harder to scan than they need to be. The same helpers appear in several copies of this activity, and each copy names things a little differently. The wanted outcome is shorter, conventional names for the display and its metrics in these methods. Behaviour stays exactly as it is: the same thresholds, the same log output and the same return values. Future readers can then follow the size checks at a glance.

Right now isLargeScreen gets the default display into localDisplay and fills a fresh DisplayMetrics called localDisplayMetrics. It reads widthPixels, heightPixels and density from it and logs them. A comment describes an orientation-independent check against the 480/800 limits. isNormalScreen does the same read inline from getWindowManager().getDefaultDisplay() and returns the equivalent either-orientation test with the NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT constants. combinHImageS2B also binds localDisplay and takes its getWidth and getHeight. Nothing is broken. The "local" prefix adds length and tells the reader nothing, since every one of these variables is plainly local.

I'm renaming localDisplay to display and localDisplayMetrics to metrics. These are the idiomatic Android names and match what readers expect next to DisplayMetrics. One could argue for folding the repeated metrics lookup into a shared helper, because isLargeScreen and isNormalScreen both build a DisplayMetrics. That would be a structural change, though, and this is meant to be a pure rename. The names iScreenWidth, iScreenHeight and fDesity stay as they are, and so does the log text with its "fDesity=" spelling, because someone may grep logs for it. The deprecated getWidth and getHeight calls in combinHImageS2B also stay. Replacing them could change the values returned, and that falls outside a rename.

The edge to watch is shadowing or collisions. A field or parameter already called display or metrics in this class would silently change what each reference resolves to, so I still need to check the class members before renaming. Inside each method the new names must replace every use, including the getMetrics argument and the density read. The sibling copies of this activity get the same treatment so they read alike. In some of those copies other generic names such as paramBundle, mi, iE, fR and i1 get tidied at the same time.

A test should pin down that behaviour is unchanged. For fixed metrics such as 480x800, 800x480 and 480x480, isLargeScreen and isNormalScreen must return the same results as before. The logged line must keep the same format. The project should compile with no unresolved references to the old names.